The app's "signed in" state is wrong in two places. If a login succeeds but fetching the member record afterwards fails, the app still treats the member as signed in. The me tab then shows a signed-in header with no member behind it. After logging out, going back from the sign-in screen to the main screen leaves the me tab looking signed in, and tapping the name does not offer login.

Both cases should leave the me tab signed out, with its name opening the login screen. Tests should cover both paths as a user reaches them.

Today the login flow in AuthSessionManager handles a login response that carries a memberId in three steps. It blocks on the member-record fetch through UserRepository. It then sets AppConfig.firstLaunch to true without any condition, and finally switches the database to that member. clearSession empties the member tables, drops the token and the stored "onlineuser", and deselects the database, but it never touches AppConfig.firstLaunch. The me tab probably reads that flag to decide between the signed-in header and the "tap your name to log in" state, which would explain both symptoms. A failed member fetch still sets the flag, and a logout never clears it.

The flag should follow the outcome the startup path already uses: the member counts as signed in only once the member record is stored. So after the blocking fetch I set firstLaunch from whether UserRepository.getOnlineUser() is non-null, and clearSession sets it back to false. I considered having the me tab check the stored "onlineuser" itself instead of the flag. That would spread the rule across screens, while AuthSessionManager is the one place that both grants and ends the session, so fixing the flag there keeps every reader consistent. The comments on both methods need to say this too.

The flag is static, and Robolectric keeps static fields from test to test. AccountTest currently resets it in its own teardown, but other test classes also reach code that reads it. A new test also has to observe false after a failed login, so it cannot depend on whatever an earlier test left behind. I move the reset into TestBasicApp next to the other singleton resets and mention it in that class's doc comment, so every test starts signed out.

In AccountTest I want the login test to follow the real user path instead of opening MainActivity with an empty intent. A shared logIn helper marks the guide as seen, answers v1/startup, and starts SplashActivity with ACTION_MAIN. It takes the MainActivity intent the splash starts next, opens the me tab there, and taps the name to reach LoginActivity. There it fills in the form, submits, and waits until the token "tok-1" is stored. The meTab helper therefore takes the intent to build MainActivity from. The existing login test answers v1/member/info successfully, keeps its assertions on the encrypted password and stored nickname, and still expects the flag to be true.

The new test answers v1/member/info with code 500. After logIn, it opens the me tab of the next MainActivity and taps the name. It expects LoginActivity to start again and AppConfig.firstLaunch to be false. This pins down that a stored token alone does not make the member signed in.

For logout, the test should start from a signed-in me tab rather than writing "onlineuser" and the token by hand, so I use a MeTab helper that opens the tab for member 5. After confirming the dialog, I build the ThirdLoginActivity, wait for the logout request and for the session to clear, and then press back. Robolectric does not bring the activity underneath back to the foreground by itself. So I take the MainActivity's ActivityController from its shadow through ReflectionHelpers and run it through pause, stop, restart and resume, which is where the me tab should refresh. Tapping the name must then start LoginActivity.